When a hurt squad mate picks the path node behind it, the check that decides whether to keep that node has side effects. It can walk the mate a step toward the node or start a path search. It also keeps a node that sits behind a wall.

Picking a node should leave the mate where it stands. A node whose straight way is cut by unwalkable tiles should be dropped. Otherwise the order (DOWN) should still run the node's script.

In `Enemy`, the node chosen as `nearestItem` is kept or dropped through `canReachWithin(nearestItem.x, nearestItem.y, 1024)`. That method is not a pure test. It walks the line toward the target, stopping at the first point that is not walkable. If the stop lands in the start tile, it calls `stepToward`, which moves the actor. Otherwise it may call `clearPath`, `findPath` when `homeLocation` is null, and `advancePath`. So the check can shift the mate or leave path state behind. Its return value also means "reached or stepped", not "the straight way is cut", which is the question `Enemy` needs answered.

I'll move the line walk and the `sameTile` comparison into a package-private `isBlockedAt` that returns `!sameTile` and touches no state. `canReachWithin` then calls it and keeps its existing branches, so other callers see the same behaviour. I'd rather do that than add a "dry run" flag to `canReachWithin`, which would thread the flag through every movement branch. The new method keeps the `maxDist` parameter so the call in `Enemy` keeps its shape, but it does not read it.

`Enemy` then drops the node when `isBlockedAt` is true. The existing null check and the distance-≤4 check stay as they are. A test on two levels should pin this down. On the open level, the mate reaches state 3 with its tile x still at 320, and DOWN sets story variable 11. On the level with tiles 125 between the mate and the node, the variable stays 0.